When setData is called on a single-slot group whose child is a group of occurrences with the same name, the whole group is swapped for one new DataElement, so the other occurrences are lost. Setting data should instead update the element inside that group and keep its other members.

Today Single.setData handles four cases. An empty slot gets a new DataElement. A slot holding a DataElement with the same QName has its data replaced in place. Any other child with that QName is replaced by a fresh DataElement. A mismatched name throws ValidationException and leaves the slot unchanged. That third case also catches a child whose getGroupType() is ElementGroup.OCCURRENCE_SEQUENCE, so two "C" occurrences collapse into one. The Set group is being fixed the same way, to update nested groups where the element lives.

I'll add a branch after the name check that delegates to the group's own setData with the same name, namespace and data when the child is an occurrence sequence. Other non-data children still get replaced, and the javadoc needs updating to say so. The test should build a single holding two "C" occurrences, call setData, and assert that two occurrences remain and that getElement returns a DataElement carrying the new data.